A sideways swipe that starts on the K-line chart should belong to the chart and never switch tabs. Today, if that swipe drifts downward and finishes below the chart, the page treats it as a tab swipe and leaves the K-line tab. Users panning the chart with a slightly diagonal finger get thrown onto another page. Whether a swipe belongs to the chart should depend on where it began, not where the finger ends up.

On ACTION_UP, FlipperAndScrollView decides whether a horizontal swipe belongs to the chart by calling mView.isTouchKLineChart(mLastX, mLastY). The comment there says a swipe that starts on the chart never changes the tab. But mLastY is probably moved along as the finger travels, so by release it can sit below the chart, and slideToChangeTab runs. mFirstY is set on ACTION_DOWN and holds where the gesture began, so the hit test should use it. I can't just pin mLastY to the down point, because the ACTION_MOVE scroll branch computes offsetY from mLastY. I'll give the per-move vertical delta its own field: seed it on ACTION_DOWN, subtract the current y from it for the scroll offset, and refresh it at the end of every move, whichever branch ran. mFirstY then stays free for the origin check. While I'm in ACTION_UP I'll also clear mMoveX with the other per-gesture flags, as the comment there says they should be, so a horizontal gesture can't leak into the next one.

The test should open copper, pick the K-line tab and start a touch near the chart's right edge at mid-height. It then moves left at least 400 px in a few steps while drifting down past the chart's bottom edge, and releases there. After idling the looper, the tab index must still be VIEW_PAGE_ITEM_KLINE_POSITION.